Sending a voice message creates a MediaMetadataRetriever to read the recording's duration but never releases it. Every voice message sent leaks the retriever's native resources, and this also happens when reading the duration fails. The retriever should be freed each time, whether duration extraction succeeds, fails, or the coroutine is cancelled, so that repeated voice messages do not pile up native handles.

In SendVoiceMessageUseCase a MediaMetadataRetriever is constructed, `setDataSource(voice.absolutePath)` is called, and the duration is read inside `runCatching`. On failure the `getOrElse` block rethrows `CancellationException`, logs, and returns `Result.failure`. Nothing calls `release()`, so the native retriever stays alive on every path. `setDataSource` also sits outside `runCatching`, so if it throws, that exception propagates uncaught and leaks the retriever too. Releasing right after the happy path is not enough, because the non-local `return Result.failure(it)` and the rethrown cancellation would both skip it. The fix is to wrap `setDataSource` and the duration read in try/finally with `retriever.release()` in the finally block. The finally block runs on the early return from the lambda as well as on exceptions.

I am not using `.use {}`. AutoCloseable support on MediaMetadataRetriever depends on the API level, and try/finally works everywhere. I am leaving the existing semantics alone: truncation to whole seconds, the error logging, and the behaviour that an exception from `setDataSource` still escapes rather than being turned into a failure result. A test should check that `release()` is called once on success, once when the duration key is missing, and once when `setDataSource` throws.